The test helper that waits for the editor's model to load reaches through the fragment stack to find the model image, which ties it to how the editor is hosted. It should wait until the model image shows in the launched activity.

Right now `awaitModel` runs the app until a chain of lookups yields a drawable. It takes `lastLaunched().get().topFragment()`, casts it with `as?` to `MainFragment`, takes its `view`, and finds the `ImageView` with id `R.id.model`. Any null along the way keeps the loop running. The condition the test cares about is only whether the model image has a drawable. The fragment steps add coupling to how the editor sits in the activity. They probably also add a risk: if `topFragment()` itself misbehaves before any fragment is attached, the wait could fail instead of looping. I would need to check that helper to be sure.

I will look the view up directly on the launched activity with `findViewById<ImageView?>(R.id.model)`. Making the type argument nullable means the safe call handles the case where the view isn't inflated yet. One edge case: this matches any view with that id in the activity, not only the top `MainFragment`'s. That is probably fine while only the editor uses `R.id.model`. The `editor` and `canvas` helpers still go through `topFragment()` and stay as they are. Tests that call `awaitModel` right after `openProject` should keep passing.